Two problems on the activation screens. On the code-entry screen, if the phone goes offline after a wrong code, the internet warning should appear once, not stack up while the screen waits. After the user leaves that screen, it should stop checking the number in the background, even when the network returns. On the phone-number screen, pausing and resuming must not freeze the resend countdown: the button and phone field still need to unlock when it ends.

Activity2 probably keeps a periodic check running after a code is submitted. Each tick tests connectivity and then asks CheckMobile1.php about the number. While offline, each tick seems to open the "الإنترنت" dialog again, so waiting leaves a pile of identical dialogs. Nothing appears to stop the loop when the activity goes away. Work that was already posted, or a later tick, can still fire the request once the network is back. I want the warning shown once for each offline stretch, and every pending callback dropped when the screen is left. A runnable that was queued before leaving must also do nothing when it runs. Removing callbacks at destroy time alone may not cover that, so the runnable itself needs a check that the screen is still alive. On Activity1, the countdown restored from the save_timer_ex preferences probably gets cancelled or lost on pause, and resume does not start it again. Resume has to go on counting from the time that is left.

The tests pin this down. One types a wrong code, goes offline and waits a long time, then counts exactly one internet dialog. It then destroys the screen, lets already-queued work run while still offline, and comes back online with the online() helper in the base class. No CheckMobile1.php request for the number may appear. The other saves two seconds of countdown, checks that btn_ok starts disabled, pauses and resumes, and waits for btn_ok and edt_act1_phone to become enabled.